When a post's JSON is missing one of the expected keys, the post page ends up with a half-filled content map. The collect and share menu items then treat the post as loaded, and the page builds its views from incomplete data. Such a post should instead be treated as not loaded, and the user should see the usual data-load error.

Right now `MyBBSPost.BindContentData` puts fields into `myContentDataMap` one by one, starting with "title", "digest" and "authorIconUrl". If `getString` throws a `JSONException` partway through, the catch block only prints the stack trace. Execution then falls through to the code after the try, which reads back from the map, and the entries already stored stay there. That breaks the documented contract that the map stays empty until the post is loaded, because the collect and share items only check `isEmpty()`. The activity's `BindContentData` then goes on to build `ContentViewList` from the partial map.

I'd rather not add a separate "loaded" flag. The `isEmpty()` check is already the signal everyone relies on, so in the catch I clear the map, call `FinishRequest(MyMsg.Err_DataLoad)`, and return before the read-back. The activity also needs an early return when the map is empty after binding, so it doesn't add views. A test should feed JSON missing a middle key and check three things: the map is empty, the data-load message is sent once, and no views are added.